Some API models come back from parsing with their renamed fields left at defaults. In Video, these are sourceId, videoType and publishedDate; Match, MatchPlayerAm and RoundApiModel have similar snake_case fields. The JSON keys are in the payload but are never read. These models need to parse every field their annotations name, so repository tests and app screens get real data.

Each of these models marks its properties with a bare `@Json(name = ...)`. That works for keys that match the property name, such as "id", "type" and "title". It probably fails for renamed ones like "source_id", "video_type" and "published_date". The likely cause is that Kotlin applies an untargeted annotation to the property rather than to the JVM backing field, while Moshi's reflective class adapter reads annotations only from fields. Those renamed keys are then never matched, and the properties keep their zero or null defaults. The fix is to write `@field:Json` so the annotation lands on the field.

I prefer this to turning on Kotlin codegen or the reflect adapter, because that would change how every model is built. The private setters stay as they are, and the reflective adapter writes the backing field directly. Video's public videoType setter, which VideoJsonAdapter uses for its all_videos default, is also unchanged. The same edit goes on MatchPlayerAm, RoundApiModel and Match. Properties with no @Json, such as roundId and seasonId, should stay unannotated. Repository tests against a local server need to assert that the snake_case fields come through populated. That probably also means making CompetitionsRepository visible to the test code.